The back-button flags in the main activity and the matching state in the gallery, video and audio fragments have names that say the wrong thing. The pics flag reads from something called "camera only", video from "header enabled", music from "selection active", and the files flag is named "selected" though it means "at root". In each media tab the state really means a folder is open and back should return to the full list. These names make back-press handling hard to follow and easy to break. I want names that say what the state means, with back-press behaviour unchanged.

In onBackPressed the activity reads one boolean from each fragment in pagerAdapter.fragments, at positions 5, 1, 2 and 3, into filesSelected, picsSelected, videosSelected and musicSelected. It then acts on the current page. On page 5 a false flag makes it call goBack() on FileBrowserFragment. On pages 1, 2 and 3 a true flag makes it reset that fragment's view instead of leaving: resetAdapter() on the video fragment, collapseHeaders() on the audio fragment, and the gallery's equivalent. The logic is sound, but the names hide it. filesSelected holds isAtRoot(). picsSelected holds GalleryFragment.isCameraOnly(), which is odd, because when the camera filter button is tapped the gallery calls setCameraOnly(false). videosSelected holds isHeaderEnabled(), and musicSelected holds isSelectionActive().

All three media fields mean the same thing: the tab is showing one folder's contents rather than the top-level list, so back should restore that list. Each reset path sets the field to false after reloading the full list. The true side is probably set where a folder is opened from the adapters, and I still need to check that. So I'll rename the activity fields to filesAtRoot, picsFolderOpen, videosFolderOpen and musicFolderOpen. I'll also rename the fragment fields and accessors in GalleryFragment, VideoFragment and AudioFragment to folderOpen, isFolderOpen() and setFolderOpen(). The initial value filesAtRoot = true in onCreate keeps its comment.

Because all three fragments now expose the same pair of methods, a shared interface is tempting. That would also change how the activity casts each fragment. I'd rather keep this a pure rename so the behaviour stays obviously the same, and leave any interface for later. Each branch keeps its cast to the concrete fragment type and its try/catch. The files branch still swallows failures. The media branches still fall back to super.onBackPressed().

Nothing semantic moves. Each getter returns the same field it did before under a new name. The conditions keep their polarity: not at root for files, folder open for the others. The default field values stay false in all three fragments, with GalleryFragment still setting it in its constructor. The risk is the callers I haven't renamed yet. Every setCameraOnly, setHeaderEnabled and setSelectionActive call elsewhere, probably in the list adapters when a folder row is tapped, has to switch to setFolderOpen. Otherwise the build breaks, which is at least loud.

For tests, PicsTabTest already fetches the GalleryFragment from the pager adapter and checks the flag after opening a folder. Its assertion becomes assertTrue(gallery.isFolderOpen()). The back press that follows should still bring the grid back to the full list. I'll check whether the video and audio tab tests use the old accessor names and update them the same way. A useful extra check is that the flag is false again after the back press, so the rename keeps the round trip intact.